On the alliance application form, a name made only of spaces passes the name check. A phone number with stray leading or trailing spaces is judged against the 11-character rule by its untrimmed length. Validation should look at the same trimmed values that are actually submitted.

The submit handler in AlliancesApplyActivity only acts while actionText reads "提交加盟信息". Today it checks inputPrimary and inputSecondary on their raw text and trims only when it passes the values to mViewModel.joinAlliances. So a name of just spaces passes the empty check and is sent as an empty string. A valid 11-digit number typed with a trailing space fails the length check, and other padded input can pass or fail depending on its raw length. Validation and submission disagree about the value.

I want the checks to see exactly what gets sent. The simplest way is to trim in each check the same way the call already does. Then a whitespace-only name shows "请填写姓名", and a padded 11-digit phone passes. I also need to update the comment that says the values are trimmed only after validation. Tests should cover a blank name, a padded valid phone, and a phone that is 11 characters only because of spaces, which should now be rejected.